The update dialog driven by Remote Config's "update" entry treats every newer build as mandatory, even when the config marks it mandatory only for an SDK range that leaves out the device. A user on an SDK outside that range ends up facing a forced update they should be able to skip. The dialog should offer a "later" choice in that case. Choosing it closes the dialog and does not open the store. A device inside the range should still get the forced dialog that opens the store. Both behaviours need test coverage so they stay fixed.

The existing test, mandatoryUpdateFromRemoteConfigShowsDialogThatOpensTheStore, writes a temporary JSON file and points the edu.remoteconfig.file property at it. That JSON holds an "update" entry for "edu" with version_number 25080101, mandatory_update true, start_sdk 21 and end_sdk 35. The test then expects "Perbarui Sekarang" to appear and the store to open. The test comment treats the device as SDK 35, so that range includes it. Nothing covers a device outside the range. Going by the task, the dialog code probably reads mandatory_update without checking start_sdk and end_sdk against the running SDK, and that check still needs a look in the dialog code.

The fix is to make "mandatory" hold only when the device SDK falls between start_sdk and end_sdk. Outside that range the same newer build is still offered, but with a "later" button bound to R.string.later, and a tap on it dismisses the dialog. I keep the range check next to where the update config is parsed, so the dialog only receives a single forced-or-optional flag. Both ends of the range should be inclusive. With end_sdk 35 the device at 35 must still be forced, so the upper bound has to include it. If R.string.later does not exist yet, it needs adding.

For the tests, I move the JSON setup into a helper, updateConfig(endSdk), so the mandatory case and the new case differ only in end_sdk. The new test uses 30, which puts the device above the range. It should pin three things. The dialog shows the "later" label. Clicking it makes "Perbarui Sekarang" disappear once the screen settles. No started activity has ACTION_VIEW, meaning the store was never opened. Each test clears the system property in a finally block, so the config does not leak into other tests.